The timeline tag search and tag suggest screens still build their tag queries through the old `api.TagApiClient`, while the search request class now lives in the `app.api.request` package. These screens should use the current search requester, so all tag searching goes through one class and the old client can be retired.

Today the search runnable on the tag search result screen clears the results, lazily creates `tagApiClient` as a `TagApiClient` with `BaseActivity.REQUEST_CODE` if the field is still null, and then calls `searchByQuery` with the activity's error and success listeners and the trimmed query. The field's type is declared on `TimelineTagSearchResultActivity`, so this runnable has to change together with that field declaration and with the place in the activity's setup that first fills it. Otherwise the code will not compile.

I keep the field name `tagApiClient` and the `searchByQuery(errorListener, successListener, query)` call as they are, and only swap the type and the import. That keeps the change mechanical, and it relies on `SearchRequester` taking the same request-code constructor and offering the same method. I should confirm that before relying on it. The suggest activity and its runnable need the same swap. A test should check that a non-empty query still sends one search with the trimmed text, and that a null client gets created again.